When the reply-wall screen for one message thread is already on top and gets opened again for a different thread, it keeps showing the old thread. It should switch to the newly requested thread, so users see the replies they actually tapped into.

The start helper adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a second start while the activity is on top reuses the instance and delivers the intent to onNewIntent. That method only calls super and logs. getIntent() still returns the first intent, the fields set from the extras keep their old values, and the existing ReplyWallMessageFragment keeps rendering the first thread. I could drop SINGLE_TOP and let a fresh activity be created, but the flags look deliberate, and the reused path just needs to honour its extras.

So in onNewIntent I call setIntent(intent), then parseIntent() to reload anchor, threadMsg and the rest. Then I build a new fragment through fragment() and install it with switchContent, assigning the result to messageFragment so later calls reach the live fragment. I expect parseIntent reads from getIntent(), which is why setIntent must come first, but I still need to confirm that. I also update the comment on the start helper. The test starts the wall for one thread, delivers a second intent to the same instance, and checks that the first thread's text is not listed and the second thread's text is listed once.